The PDF list screen builds its tab titles with a class from the magic indicator titles package that has an unclear name, `a_2`. Other screens refer to library classes the same way, so the code is hard to read and fragile. The PDF list tabs should use the library's real, readable simple pager title view type, with colours and text size unchanged.

In PdfLIstActivity, `getTitleView` currently creates an `a_2` from the magicindicator `commonnavigator.titles` package and imported from there. It then sets normal and selected colours from `R.color.text_black_color_2` and `R.color.text_blue_color`, plus a pixel text size from `R.dimen.m17sp`. The name `a_2` tells a reader nothing. The same class is referenced in ExamMainActivity, and other library types elsewhere (the xutils client, the permission helper, the adapter callbacks) carry similar unclear names. So this is one piece of a wider move onto the libraries' real names.

The fix is to import and construct `SimplePagerTitleView` instead, keep the local variable name, and leave every setter call as it is. The calls already match that API, so nothing about how the tabs look or behave should change. I want the same swap in ExamMainActivity's fully-qualified usage so that nothing still points at `a_2`. It is probably worth searching the project for any leftover references. The main check is that the project compiles against the library. After that, opening the PDF list should show tab colours and size unchanged, and tapping a tab should still switch pages.